Converting a packed color int into the four OpenGL floats (red, green, blue, alpha) is written out by hand in several places: background and draw color in the GL view, material color, and fog color. I want one shared conversion so every color path gives the same result and stays in sync.

Right now `setBackgroundOfRGB` builds a new float array from an RGB int and hard-codes alpha to 1f. `draw` unpacks a full ARGB int, taking alpha from `argb >>> 24`. TUOGL's material setter and `Fog._getRGB` repeat the RGB-with-alpha-1 arithmetic. These are copies of the same shift-mask-divide code with two alpha rules. I'll add one ARGB-to-float helper in `ARG`, since `ARG` already holds small color utilities. The RGB-only callers will first pass their value through the existing `ARG.getColorOfRGB`. That keeps a single conversion instead of separate RGB and ARGB versions.

The edge case is alpha. The helper must use the unsigned shift so that colors with the top bit set don't give a negative alpha. The RGB paths only match today's 1f if `getColorOfRGB` really sets the alpha byte to 0xff, so I still need to check that. `draw` copies the four values into `glColor4f`. A test should check that an opaque color gives alpha exactly 1.0, that a half-alpha color gives about 0.5, and that the red, green and blue values match the old arithmetic.